When the passenger books an offer with Google Pay selected, the payment sheet's answer comes back to the booking activity but never reaches the offer page. The booking is never paid or placed. The page that asked for the payment needs to receive that result so it can finish the booking with the Google Pay token.

Google Pay's payment sheet delivers its result through onActivityResult of the hosting activity, which is BookingActivity. Today that activity does not override it. The offer page lives as a fragment inside the nav host activity_booking_nav_host, so the result stops at the activity. The view model's requestGooglePayPayment is never fed the payment data, and the book button stays stuck once the passenger accepts the dialog. I'll override onActivityResult, call super, then find the nav host fragment and pass the result to each fragment in its childFragmentManager. The nav host itself does not pass results on to its child fragments, so forwarding to its children is the simplest fix. Whichever fragment requested the sheet picks the result out by request code, and the others ignore it.

A test should pick Google Pay, accept the dialog, and feed the sheet a token. The booking should then reach the server with paymentMethodId googlePay and paymentToken equal to that token. A second test should check that payment data without a token shows the generic error and places no booking.